The location classes are hard to read. In LastLocationListener.onComplete, the helper and both callbacks are first copied into throwaway locals, and the coordinates pass through several temporaries before they are stored. I want these listeners tidied so the logic reads at a glance. Behaviour must not change: failure handling, float storage and the callbacks that fire all stay exactly as they are.

Today onComplete copies locationHelper, onLocationFailed and onDone into locals. It takes the result only when the task succeeded, and a null location calls notifyLocationFailed with the failure callback. Otherwise it reads latitude and longitude into doubles, boxes the latitude as a Float, fetches preferences, stores both values under "last_location_lat_key" and "last_location_lng_key", and invokes done. None of these locals adds anything, because the fields are final and are read exactly once. I plan to use the fields directly and cast each coordinate inline inside putValue. I'll keep the preferences local because it is used twice.

The rule "no result on failure" has to survive intact, since calling getResult on a failed task would throw. The narrowing to float and the rule that onDone is skipped when there is no location both stay, along with their comments. The same cleanup probably belongs in the sibling classes: clearer names in LocationTarget and LocationHelperFactory, and View constants in ChartTimer. A test should pin down that a failed or null task calls only the failure callback, and that a success stores both coordinates as floats and then calls onDone.